Every listening test that plays a radio repeats the same setup. Each one registers fake media info for the stream URLs, so that Robolectric's media player can prepare them. Then it digs through the grid's first view holder to click the radio cell. The copies differ a little: some register every radio in the list, others only the first. I want the shared test harness to make every grid stream playable and to offer a one-call way to tap the first radio. That way each test states only what it checks.

Right now the `Listening` harness's `start()` builds `MainActivity`. It waits until the grid's adapter has items and routes the transport controls, and then it returns. The harness does not give the streams any media info. So each test in `ListeningJobsTest` calls `ShadowMediaPlayer.addMediaInfo` itself with a `MediaInfo(3_600_000, 100)`. Some loop over `getCurrentArrayRadios()`; others register only `get(0)`. Each test also repeats the long `findViewHolderForAdapterPosition(0).itemView.findViewById(R.id.radio_cell).performClick()` chain.

I'll do the registration at the end of `start()`, after the wait and the routing, because the wait is the first point where `DataManager` surely holds the radio list. I'll register every radio's first stream, not only the first radio's. Tests that autoplay on swipe or move to the next station need the other streams to prepare as well. Doing all of them makes `start()` one fixed baseline: each stream answers after 100 ms and lasts an hour. The alternative is a helper that tests call on their own, but that would keep the per-test step I want to remove. This assumes every radio has at least one stream, which the tests already assume today. Shadow media info is probably reset between tests by Robolectric, so registering it once per `start()` should be fine, but that is worth confirming.

Next I'll add `clickFirstCell()` for the tap, and remove the manual registrations and click chains from the tests. The existing assertions are the check. The first radio's player reaches STARTED with the expected data source. The session posts its `id_radio`. The full-screen player's swipe autoplay still starts the next stream.